In the stock activation list, a stock whose last traded price is exactly 1 (for example "1.00") shows "--" instead of its price. A real price of one should display normally. Only a missing or zero price should show "--", so users are not misled.

Right now the adapter parses `item.stock.last_done` with `NumberUtils.parseBigDecimal` and shows "--" when the string is empty or when the value compares equal to `BigDecimal.ONE`. That sentinel looks wrong. A stock priced at 1 is a real quote, and the value that really means "no price" is zero. So the check is hiding valid prices and still formatting zeros through `HoldUtils.toFormattedDecimal`. The fix is to compare against `BigDecimal.ZERO`, keep using `compareTo` instead of `equals`, and update the comment to match. I keep `compareTo` because `equals` depends on scale and would miss "0.00" or "0.000".

I still need to check what `parseBigDecimal` returns for blank or malformed input. It probably returns zero, which would fit the new check. A test should pin down these cases: "", "0", and "0.00" render "--", while "1", "1.00", and an ordinary price render the formatted value.